Some code in the project reaches the views of ActivityMyFlashCardGiveawayRecordDetailBinding by generic names such as linearLayout, recyclerView2 or sDTextView3. The binding only exposes descriptive names like bottomLayout, recordList and timeText, so that code cannot compile against it. The binding should answer to both naming schemes, with each generic name and its descriptive partner returning the very same view instance. Existing callers that use the descriptive names must keep working unchanged. Lookup order, the missing-view behaviour and the LinearLayout root must not change.

Right now the binding holds one public final field per view: bottomLayout, layoutGiveawaySummary, contentLayout, headerLayout, nestedScrollView, detailList, recordList, sendList, titleBarView, amountText, countText, nameText, stateText and timeText. The static bind method looks each one up in a fixed order through ViewFinder.findView. It sets id before every lookup and stops at the first view that is not found. The summary include is wrapped through ItemMyFlashCardGiveawaySendDetailBinding.bind. The root is cast to LinearLayout.

What is missing is a second set of names. Some callers refer to these views as linearLayout, linearLayout2, linearLayout3, itemMyFlashCardGiveawaySendDetailBinding, recyclerView through recyclerView3, sDTextView through sDTextView3, textView and textView2. None of those exist as fields, so that code does not build. I can't rename the descriptive fields, because other callers probably still read bottomLayout, detailList and the rest. So I'll keep every existing field and add one alias beside each, assigned from the same constructor argument. Each pair then holds one object. Sibling bindings such as ActivityFansRankBinding and ActivityMyFlashSetWallBinding are getting the same pairing, so this class should follow that pattern and not introduce getters or some other access style. Callers use plain field access, and a getter would not satisfy a reference like binding.recyclerView2.

I'll rename the constructor parameters and the locals in bind to the generic names. This changes nothing about behaviour; it just lets each assignment read as "alias = param; descriptive = param". The argument order in the new call stays exactly as it was. The class comment already warns about the risk here: the constructor takes three LinearLayouts, three RecyclerViews and three SDTextViews besides the root, plus two TextViews. Swapping two same-typed arguments would still compile but wire the wrong view. So I need to keep the mapping pinned. R.id.sl feeds bottomLayout and linearLayout, R.id.dm feeds contentLayout and linearLayout2, and R.id.km feeds headerLayout and linearLayout3. R.id.yC, PC and SC feed detailList, recordList and sendList along with recyclerView, recyclerView2 and recyclerView3. R.id.vM, XR and pT feed amountText, nameText and timeText along with sDTextView, sDTextView2 and sDTextView3. R.id.WR and oT feed countText and stateText along with textView and textView2. R.id.Tl feeds layoutGiveawaySummary and itemMyFlashCardGiveawaySendDetailBinding.

The headerLayout field sits after the constructor, and its new partner linearLayout3 will sit there too. Java does not care where a field is declared. Since all fields are final, each alias must be assigned in the single constructor, or it won't compile. That makes it hard to forget one.

The edge cases all stay the same. When a view is missing, id still holds the first missing ID and later views are never searched. The lookup order does not move. A root that is not a LinearLayout still throws ClassCastException. The aliases add no lookups, only extra references to the same objects, so the cost is a few fields per binding.

A test should inflate a tree that has all the IDs, call bind, and assert reference identity for each pair, for example that binding.recyclerView2 is the same object as binding.recordList and is the view with R.id.PC. It should also check that the three same-typed groups are not crossed. A second case should remove one view, such as R.id.PC, and confirm that bind still fails on that ID.